The comparison-table code in CompareTableHelper is hard to read. Local variables have meaningless names like list1 and list2. This matters most when the nested loops build the table or strip out columns where every model has the same value, because it is hard to tell which list is a table row and which is the whole table. Rename these locals so the code says what each list holds, so the next person who touches the column-alignment logic can follow it. Output, logging and behaviour must stay exactly as they are.

The first method builds the aligned table. For each entry in parameters[0] it creates a fresh list called list2 and fills it with one CompareNew per entry in mergedParameters. Where a model's list is shorter, it uses the EMPTY_VALUE placeholder. The finished list2 is appended to list and logged. In this code list2 is a single row of the table, and list is the collection of rows. The name list2 hides that. It also reads like a sibling of list rather than a child of it, which is confusing next to the comment saying every returned row has mergedParameters.size() cells.

The column-removal code further down has the same problem. It loops over list with a variable named list1 and calls remove(i - mIndex) on each one. That step removes one cell from each row, so the dropped column disappears from the whole table. The mIndex offset is already subtle, and it is explained by the comment about removing index 2 and then index 4. A name like list1 makes the reader stop and work out whether the removal hits a row or the outer list.

I'll rename both to row. The two uses are in separate methods, or at least separate scopes, so the shared name does not clash, and it reads the same way in both places. I considered renaming list to rows or table too. But list is used more widely, and the existing comments refer to it by name, so changing it would widen the edit and push me to rewrite comments that are still accurate. I'm keeping the change to the two throwaway locals. Every reference has to move together: each add call in the branches for matching labels, missing labels, same-position values and past-the-end positions, plus the list.add and the Logger.debug call.

This is a pure rename, so behaviour cannot change. The logged string is still the row's toString, and the removal index is still i - mIndex. Any existing test that checks that rows keep their width and that equal columns are dropped at the right offsets should pass unchanged. Compiling cleanly is the main check, since a missed reference would fail to resolve.